Choosing a map type in the map screen's dialog can crash the app when the Google map has not loaded or is unavailable. Separately, shutting down GPS polling can run from more than one place at once. Both should be handled quietly and without crashing.

The map-type dialog's click handler calls gMap.setMapType based on which, where 0 is normal and any index above 1 selects satellite. It never checks whether gMap exists. If the map fragment has not produced a GoogleMap yet, or never will, because Play Services is missing or not ready, picking any entry throws a NullPointerException. The simplest fix is to return early from the handler when gMap is null, so the choice is ignored. I prefer that to disabling the menu item, because the map can disappear or arrive after the menu is built.

stopGetGPS is called from onDestroy and from the watchdog, probably on different threads. Each resource is cancelled and then nulled, but two callers running at once could both pass the null check on mGetGPSReconnectTask. Making the method synchronized turns cancel-then-null into one step per caller, and that is enough. A test should pick a map type while gMap is null, and call stopGetGPS from two threads at once to check that neither throws.